The view-binding classes for the segment-details photo confirmation screen and several other screens (onboarding name, username, profile image, login details, priority, segment camera) look up their view IDs through `R.ViewIds`, but the project's view IDs are read from `R.id` elsewhere. Each binding should resolve every view through the same `R.id` references the layouts declare, so that the bindings build and bind against the real layout IDs. A missing view should still be reported with its correct ID.

Inside the `missingId` block, `bind` looks up each view in order. It first assigns its ID to `id`, then calls `findViewById`, and breaks out at the first null so that the error message below can name that ID. In this binding the IDs for `appBarLayout`, `btnConfirm`, `btnRetake`, `constraintLayoutCamera`, `imgPhotoConfirmation`, `linearConfirmation` and `viewParentClickable` all come from `R.ViewIds`. The profile image binding already reads `profile_picture` from `R.id`, and a comment there says so. That tells me `R.id` is the source the project resolves, and `R.ViewIds` is probably not a class that exists or is meant to be used.

Changing the class qualifier to `R.id` on each assignment is enough. The check order, the casts, the nested `AppBarLayoutWithWhiteBackButtonBinding.bind` call and the `break missingId` flow all stay as they are. I won't add an alias class or a mapping layer. That would only hide an inconsistency that a direct reference removes. The same edit applies to every binding that uses `R.ViewIds`. In the profile image binding, the comment that contrasts `profile_picture` with its neighbours becomes stale and should shrink to the note about the name mismatch. I still need to search the project for any other `R.ViewIds` uses.

Each ID name has to exist in the layout resources exactly as written, including the underscore forms such as `button_capture` and `imageView_back`. A test should inflate each layout and confirm that `bind` returns a binding with every field non-null. It should also remove one view from a layout and confirm that the reported missing ID matches the first absent view in field order.